The click listener for the API key screen reads ApiKeyGActivity.EU_COUNTRY_CODES in both its save branch and its link branch but never uses the value. The listener should stop touching that set so it depends only on what it actually needs and is easier to follow.

In onClick, the action 0 branch assigns ApiKeyGActivity.EU_COUNTRY_CODES to a local HashSet named codes, then works only with owner and the key typed into apiKeyInput. The default branch does the same with linkCodes before building an ACTION_VIEW intent. Neither local is read anywhere in the listener. The only effect is a static field read, and that probably exists only to force class initialisation. The listener gets nothing from it.

I am deleting both locals and the HashSet import, which has no other use in this file. I am not touching the save or link logic. Only this file changes, so I still need to check whether anything relied on this read to trigger ApiKeyGActivity's static setup. A test should confirm that tapping the save button and tapping the link button still behave as they do today.